Capture stops working after some calls. The ready flag for video type 0 is shared by every instance, and when a capture ends without a listener, or goes down a path that returns false, the flag stays off. From then on every capture returns false. The gesture loop has problems too. It is posted to the handler, so its blocking queue reads run on that handler's thread, and stopping or destroying does not end a loop that is waiting on the queue. A listener that is cleared during destroy can also cause a crash in callbacks that arrive late. Capture and gesture handling need to survive start/stop/destroy cycles.

In the capture method for video type 0, the static `isReady` gate returns false whenever it is off. Its comment says it is turned back on only on the listener paths. In the pano branch it is restored only inside the `mOnCaptureListener != null && isCapture` check. The path that falls through to the final `return false` never restores it. One capture with no listener, or one that fails, leaves the gate closed for every instance for the rest of the process. I will restore `isReady` in the pano branch whatever the listener state is, and again just before the final `return false`. The non-pano listener branch in between probably already restores it, but I still need to check that every exit of that branch does.

`startGesture` posts `gestureRunneable` to `mHandler`. That loop blocks on `take()`, so it ties up the handler's thread, which is probably the main thread. `stopGesture` and `destroy` clear `gesture`, which ends the loop only after the next `take()` returns. I will start a dedicated `handGestureThread`, and only when there is none or the existing one is no longer alive, so repeated starts do not stack loops. `stopGesture` and `destroy` will interrupt that thread so a blocked `take()` wakes up. I will keep `removeCallbacks` in `stopGesture` in case an older post is still pending. The runnable must treat `InterruptedException` as a reason to exit rather than retrying. I need to check its catch block, because if it swallows the exception and loops again while `gesture` is false, the result is still correct but the intent is not obvious.

`destroy` clears `mOnCaptureListener` after destroying the codec. The background save loop and the `onFailed` runnable posted to `mHandler` can still run after that and dereference null. In the loop I will read the listener once into a local and null-check it. The posted runnable will check for null before calling `onFailed`.

Tests should cover several cases. After a pano capture with no listener, the next call must pass the gate. A path that returns false must not block later calls. `stopGesture` on a thread blocked in `take()` must let it finish promptly. Calling `startGesture` twice must leave one live thread. A late failure posted after `destroy` must not throw.